In the OsbToWlsSFTPTransfer helpers, exportarDocumentsAnnexos returns the SHA-1/Base64 hash of a document even when the upload fails, for example with a wrong password. Likewise, compress deletes the original file and reports success even if writing the .gz fails. Callers trust these results, so a failed upload should return an empty hash. A failed compression should return 1 and leave the source file where it is.

Today exportarDocumentsAnnexos computes the digest and stores it in hashString before it calls forceDirectory and putContent. The value is set as soon as hashing succeeds. putContent evidently returns a boolean, and that result is ignored, so a failed transfer that doesn't throw still returns the hash. compress has the same flaw and is worse. It ignores putContent's result, then calls SFTPTransfer.deleteFileWithPassword on the source and sets resultat to 0, so data can be lost. I will make hashString depend on putContent returning true. In compress, I will only delete the source and set success when the put succeeded. I am relying on putContent's boolean because a failure doesn't necessarily throw, so the existing catch block isn't enough.

Edge cases: with a bad password, the hash result should be "" (probably the initial value of hashString, which still needs checking). Compressing with an empty string as the destination directory should give 1 and keep g.txt in place. Tests should check both. A related fix in SFTPTransfer.existFile makes a missing "resultat" key return 1 instead of failing. That fix can be checked with the "dolenta" password case.